On the group chat info screen, "Disband group" and "Quit group" do not do what they say. Disband asks the server for the group's live status, and quit closes the group's activity, so neither request disbands the group or removes the user. The result still fills `disbandResult` or `quitResult`, so the screen can act as if it worked. Each action on this screen (member list, disband, quit, subscription, auto-join, gift permission) should reach its matching group chat endpoint. Leaving or disbanding a group must actually happen.

In `GroupChatInfoViewModel`, `disbandGroup()` calls `GroupChatApiRequest.getGroupLiveStatus` and `quitGroup()` calls `GroupChatApiRequest.closeGroupAct`. Both pass the current group id. Whatever comes back is stored in `disbandResult` or `quitResult`. So a live-status response, or a closed activity, gets read as a successful disband or quit. This is the real bug. The fix is to point each method at the endpoint that does the job: `getDisbandGroup` and `getQuitGroup`.

While I'm here, I'm lining up the rest of the view model with how `GroupChatApiRequest` names its methods now. Subscription goes through `updateGroupChatSet`, auto-join through `setGroupAutoJoin`, and gift permission through `setGroupGiveGift`. The arguments are the same as before: group id plus the int value. These are probably the same endpoints under clearer names, but I still need to check each one against the request class to be sure the paths and parameter names match. The success handlers stay as they are. `setGroupJoin` echoes the requested value and does not read the body, and `setGroupGiveGift` puts `allowGift` into `giftSent`.

The member list used to build a `PageParams`, put `gId` into it, and call `getGroupMemberInfoList`. I'm switching it to `getGroupMemberList(currentGroupId())`, which takes the id directly. `GroupChatMemberListViewModel` moves to the same call. There it passes `gId` and the `next` cursor taken from its params. On refresh it clears those params first, so `next` is probably null. That means the new request method has to accept a missing cursor, which the info screen depends on since it passes only the id. I don't want the caller building its own param map, because that is how the two screens could drift apart.

Still to check: the request class must expose all these methods with matching signatures, and no other caller should still use the old names. For tests, I'd mock `GroupChatApiRequest` and confirm that `disbandGroup` and `quitGroup` hit the disband and quit endpoints, not live-status or close-activity. I'd also check that errors still end up in `disbandError` and `quitError`, and that the member list request sends the group id with no cursor.